Several Kotlin helpers are still used through Java-style calls. The logged-in user id is read with a getter method, the node-URL check and the BLE model filter are free functions that take their subject as an argument, and some view-model state is set through setter calls. Callers across the app read awkwardly as a result. The same helpers should be usable with idiomatic Kotlin access, and behaviour must not change.

In RefreshTokenViewModel I call LoginHelper.getUserId() before querying all devices. I also pass nodeUrl into checkNodeUrlEnable, and I parse the cached login info with gson2Bean typed as nullable LoginUserInfoDto?, then null-check the result anyway. Many other view models and services use the same getUserId() call. Elsewhere, setBleConnected, setLastSaveSugarData and availableBleModels(array) are called as plain functions where a property or receiver form reads better. I'll turn the user id into a property and make the node check and the model filter extensions on their subject. That lets callers write LoginHelper.userId, nodeUrl.checkNodeUrlEnable(), and assign bleConnected and lastSaveSugarData directly. gson2Bean can take the non-null type argument, probably because its return is already nullable. The existing null check stays.

The property has to keep getUserId's semantics. FCMessagingService relies on an empty string meaning no one is logged in, and CareGroupInviteEmailFragment guards toInt() on that. The getter must also read the stored value on every access and not cache it. The comment here says the id may come from before or after saveLoginInfo, and a cached value would change that. Every call site must move together, including files I haven't opened yet. Tests should pin that userId is empty after logout and reflects a fresh login immediately. They should also check that the extension check gives the same result as the old function for the same node.